The home feed's quote adapter goes by several names across the helpers: feedAdapter, adapter, quotesAdapter. The photo-resize flow should reach it through the one name the rest of the home code uses, so resizing and refreshing keep working and the helpers stay consistent.

Right now resizePhotoFlow reads fragment.feedAdapter twice. Once is in the async block, which walks the items and sets photoResizeBy on each QuoteData found inside an InitData's widget. The second is when it notifies ranges around the edited position, starting with notifyItemRangeChanged(0, position). The other home helpers are switching to quoteAdapter for the same adapter. So I'm standardising on that name instead of adding an alias or keeping feedAdapter as a second accessor. Two names for one adapter is what let these helpers drift apart. I'm renaming only the reference here. The item walk, the cast chain and the notify ranges stay exactly as they are.

Beyond this file, every remaining reference to feedAdapter, adapter and quotesAdapter in the home code needs a look so nothing still points at the old names. A test should pin down two things. After resizing, every QuoteData wrapped in an InitData in the list carries the new photoResizeBy. The notify calls cover positions before, at and after the edited item, as the existing comment in this function describes. A null quoteAdapter should skip both steps quietly.